Change notifications for theme and screen sync read wrong. Batch delete, update and insert messages are sent with a mode constant named for deletion. That makes it look as if the mode means the operation kind. It actually tells receivers whether the payload is one item or a list. Receivers and maintainers should be able to read that meaning from the mode.

The messages built with MessageHelper.obtainMessage(65548, ...) carry two ints. One is the operation type (TYPE_INSERT, TYPE_DELETE, TYPE_UPDATE). The other is a mode taken from MODE_INSERT = 1 or MODE_DELETE = 2. In practice the mode only separates a single object from a collection. The single insert in BaseSyncHelper passes MODE_INSERT with one info. Every batch path, including the batch insert and the OnlineThemeDelegator delete and update, passes MODE_DELETE with a list. So a batch update being tagged "delete" is a naming problem, not a logic one.

I will rename the constants to MODE_SINGLE and MODE_LIST and keep their values at 1 and 2. That way receivers that switch on the raw ints behave exactly as before. Adding a separate mode per operation would duplicate the type argument. Because the constants are renamed, every use has to change in the same step: BaseSyncHelper, OnlineThemeDelegator and ScreenDelegator. Any receiving handler that refers to the old names still needs a look. A test should check that each batch path still sends arg2 = 2 and the single insert still sends 1.